Screenshot invocation on Android 14 and above does not hold together. The task that attaches the screen-capture callback to the resumed activity and detaches it from the stopped one still points at an older handler lookup, an older field on the activity tracker, a listener cast and logging helpers that no longer line up with the rest of the SDK. Apps that hold DETECT_SCREEN_CAPTURE should have a screenshot invoke the SDK. The callback should come off each activity once it stops. Any failure while detaching should be reported and logged rather than lost.

ScreenCaptureTask handles two cases. In case 0 it registers a callback on the current activity, skipping InternalActivity instances. In case 2 it reads the tracker's weak reference to the last stopped activity and, when DETECT_SCREEN_CAPTURE is granted, unregisters the callback. Any throwable there becomes a failure result, which is turned into a message and reported. Today the handler comes from ScreenCaptureSupport.getScreenCaptureHandler(). The tracker field is read as stoppedActivity, and handler.callback is cast to ClickListenerAdapter. These no longer match the code around them.

The handler that actually gets built now lives in SdkHelpers.getScreenshotCapture(). It returns a ScreenCaptureHandler whose callback is typed as Activity.ScreenCaptureCallback, so I fetch it from there in both cases. That keeps register and unregister on the same instance. If they used different objects, the unregister would never match what was registered. With the callback already of the platform type, the ClickListenerAdapter cast goes away and I pass handler.callback straight to unregisterScreenCaptureCallback. I considered keeping a separate lookup in ScreenCaptureSupport, but one builder in SdkHelpers, cached after its first construction, is the simpler single source. I also read the tracker's lastStoppedActivity. I still need to confirm that field is populated on every activity stop.

The supporting names move as well. Logger2 now lives in app.logging and gains reportError. The message builder is StreamUtils.buildMessage. I should check that buildMessage produces the same text the old helper did. There are several edge cases. getScreenshotCapture returns null below API 34, and, until a handler is first built, while the SDK is disabled or when SCREENSHOT is not among the capture types, so I need to confirm the surrounding code copes with a null handler before dereferencing its callback. A cleared weak reference or a null stoppedActivity means the unregister step is skipped. Exceptions while reading it are logged, not thrown. A missing permission logs the warning "DETECT_SCREEN_CAPTURE permission is not granted" and skips the call.

A test should run case 0 and then case 2 on API 34 with the permission granted. It should check that the stopped activity is unregistered with exactly the callback the handler holds. A second test should make the unregister throw and check that the "Error happened while unregistering ScreenCaptureCallback" message reaches both Logger2.reportError and ErrorLogger.logError while run() returns normally.